The glyph type in com.spire.pdf.packages only describes glyphs inside a text run. It holds the run, character code and word widths. Code that works with glyphs as font-level objects has nothing to hold. Such code needs a source character, a glyph name, an outline shape, an advance vector, whether the glyph came from a cmap, whether it is blank, and the page it belongs to. It needs to build such glyphs from either a java.awt Point2D or the package's own point value for the advance. It needs to read the advance back as a Point2D, free the outline when done, and get a readable text form keyed on the glyph name.

Right now Glyph is a final class implementing GlyphInfo. Its public final run field and the existing constructor cover only the run-based use. It has no notion of a glyph name, outline, advance or flags, so the font-side code has no type to store them in. I am adding that state directly to Glyph rather than creating a sibling class. Callers already pass Glyph around through GlyphInfo, and a second glyph type would split the vocabulary. Other classes in this package, such as LayoutElement and ImageFrame, are gaining the same kind of plain field-and-accessor additions.

The state is name, character, advance as a PointValue, shape as a ShapePath, and the booleans cmap and blank, both defaulting to false, plus a PdfPageBase page. Only getPage is needed for the page, and I leave its setter out for now. The advance is stored as a PointValue. The Point2D constructors convert through PointValue.fromPoint2D and delegate. getAdvanceAsPoint converts back with PointValue.toPoint2D. There are constructors with and without a shape, which leaves shape null when it is omitted. Because run is final, every new constructor has to leave it set to something. I need to check that the compiler accepts that and that nothing dereferences run on a name-based glyph.

disposeShape calls dispose on the outline and nulls the field, and it guards against a null shape. Calling it twice is harmless, and glyphs built without an outline are fine. toString appends the name through TextBuilder.appendText. I should check how that helper treats a null name.

Tests should cover these points:
- A Point2D advance comes back unchanged through getAdvanceAsPoint.
- The flags default to false and then follow their setters.
- disposeShape is idempotent and nulls the shape.
- toString reflects the name.